The card payment view's code is hard to read. Parameters are all called `arg`, so it is unclear whether a method gets a URL or text to copy. The clipboard branch compares the SDK level against a bare `11`. I want clearer names and a named Android version constant here, matching the readability cleanup going on elsewhere in the SDK. The JavaScript-facing methods and runtime behaviour must not change.

Right now `openSchemeUrl`, `goToGift` and `loadUrlToBrowse` each take a parameter called `arg`. `goToGift`, despite its name, copies that string to the clipboard. It uses the `ClipboardManager`/`ClipData` path when `Build.VERSION.SDK_INT > 11` and the old `android.text.ClipboardManager` otherwise, then shows the same toast either way. `loadUrlToBrowse` just hands its argument to `openSchemeUrl`, which parses it as a `Uri` and starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK`. I'll rename the URL parameters to `url` and the clipboard one to `text`. I'll also swap the literal 11 for `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. I'm keeping the strict greater-than comparison so the branch choice stays exactly as it is.

The two `@JavascriptInterface` method names stay as they are. JavaScript calls them by method name, and parameter names are not part of that binding, so page scripts should be unaffected. I'm not renaming `goToGift` even though the name is misleading, because the web page probably depends on it. The same kind of cleanup is happening in the URL helpers, `PayApi`, `CoreApi` and the ShengFu payment callback. In `PayApi`, `refreshGiftInfo` becomes `requestGameInfo`, so its callers still need checking and updating. A test should pin down that both JS methods still exist, that copying still puts the given text on the clipboard, and that a given URL still opens through `openSchemeUrl`.